In CommentViewPresenter, the parsed comment response is held in a variable called `std`, both in the load-more coroutine and as the parameter of handleData. The name is unclear and makes the paging and merge code harder to read. Rename it to something that plainly says it is the server's comment response, with no change in behaviour.

The load-more coroutine unwraps a `Result.Success<CommentResponse>` into a local named `std`. It then branches on `std.code`. On code 0 it returns early when `std.data` is null, sets `nextPage` from `std.pagenum` before the callback so the has-more flag comes out as `nextPage != -1`, passes the object to handleData, and records `std.version` into `mVersion`. Any other code goes to `checkTokenContent(std.code)`. handleData takes the same object as a parameter, also called `std`, and reads `userinfo` and `data` from it to build the uid map. The name says nothing about what it holds. I'm calling it `response` in both places, which matches its type, CommentResponse.

This is a pure rename. Every read must point at the same object in the same order, and nothing else in the flow moves. That includes setting `nextPage` before handleData and the callbacks, and the second null check on `data` after handleData. The local inside handleData is already called `data`, so `response` clashes with nothing there. handleData is private and its parameter is positional at the one call site I'm changing, so no callers elsewhere need edits. No new test is needed. Existing coverage of load-more paging and the token-error path, if any, should pass unchanged, and a compile check is the main verification.